The scenario generator has fallen out of step with the helpers and settings that the strategy enum now uses. It still relies on older entry points: its own encode/decode applicability check, a separate Spring class detector, and the old fallback generator methods. It also builds the XML bean index from a dedicated Spring XML setting. The generator should use the same encoder detection, Spring class check, fallback generator API and settings source as the rest of the scenario code, so strategy selection stays consistent and the module builds again.

Right now `ScenarioGenerator` chooses ENCODE_AND_DECODE when the returned-type strategy is NON_SPRING and `EncodeDecodeScenarios.isApplicable(sig)` holds. The strategy enum, though, builds its encode/decode scenarios from `EncoderDecoderPairs.groupPairs`. If those two encoder definitions drift apart, a method can be routed to ENCODE_AND_DECODE and then yield no pair, or the reverse. So I want the gate to ask `EncoderDecoderPairs.isEncoder(sig)`, putting both decisions on one notion of "encoder". I keep the NON_SPRING condition, since encode-decode is still only used outside Spring.

In the fallback builder I construct a `FallbackTestGenerator` from the first generator's subject. I then register both generators with `addGenerator`, the first one and then a second one from the supplier. The enum already calls `addSub` on `FallbackTestGenerator`, so I switch to that and to `getTarget()` for the constructor argument. I keep the order, first generator then the invariance-asserted one, because the comment depends on it. For the last-resort Spring check I use `AbstractSpringGenerator.isSpringClass` instead of `SpringClassDetector`. The XML bean index is built from `getClasspath()` rather than `getSpringXmlConfigs()`, matching the enum's move to consolidated settings. The nearby comment still says the index is rebuilt "from the configured XML files", so I should look at whether it still holds.

Tests should pin down three things. A NON_SPRING method that `EncoderDecoderPairs` treats as an encoder resolves to ENCODE_AND_DECODE, and a non-encoder does not. The fallback generator holds exactly two subs, in supplier order. A class known only through XML beans still reaches the XML branch when its XML is found via the classpath.